The empty-list tests for the wrong-answer page and the practice pager click the page's buttons behind the "目前没有题目！" dialog. A user cannot reach those buttons while the dialog is up. The tests should check only what a user can do: see the message, press OK, and have the page close.

Right now `emptyListShowsDialogAndButtonsHold` opens 错题 from the main screen and waits for the "目前没有题目！" dialog. It checks the "错题练习" title, then calls `performClick` on `btn_pre`, `btn_next`, `btn_answer`, `btn_fav`, `btn_pages` and `btn_timu` before pressing the positive button. Those clicks go straight to views that sit behind a modal dialog. So the test pins down a state no user can reach, and it ties the test to internals that may change. The practice test does the same with its own set of buttons.

I drop the button loop and the extra `Host.settle()` that follows it. I keep the dialog, title and OK-closes assertions, and I rename the method to say what it now checks. The javadoc above it still mentions the buttons holding, so it probably needs rewording too. The test should pin down three things: the dialog appears with that exact text, the title reads "错题练习", and after OK and settling, `isFinishing()` is true.